After the app starts, the language list used by the pay/translation features is empty until something happens to populate it. Screens that show languages, such as the language selection screen, can therefore come up blank. The saved languages should be available as soon as the application has started.

In onCreate, the application class initialises PaymentManager with the login manager, record sync, order clients and the WeChat pay channel. It then enables HTTP according to whether the user has agreed to the protocol, and recovers any phone recording that a killed process cut off. Nothing at startup asks DataRepository to load its language data. Whatever reads the languages probably finds nothing on a cold start. I will call DataRepository.loadLanguage() right after PaymentManager.init, because the payment module is set up there and the repository belongs to that module.

The alternative is to load lazily from each screen. That would scatter the call and race with the first read. I place the call before the network gate. I still need to check whether loadLanguage depends on the network being enabled, and whether it blocks the main thread. A Robolectric test should open the language selection screen from MainActivity and assert that its ListView is populated.